The adapter's list property is called `_fuelstops`. Java callers therefore have to use the awkward `get_fuelstops()` and `set_fuelstops(...)`. That includes the fragment that fills the list and the UI tests that read the rows. Java callers should get the usual `getFuelstops()`/`setFuelstops()` accessors instead. The reason is to keep the adapter's API consistent and readable. Behaviour stays exactly the same.

In FuelstopRecyclerAdapter the public var `_fuelstops` has a custom setter. The leading underscore looks like a backing-field convention, but this is actually the public property, so Kotlin generates `get_fuelstops`/`set_fuelstops` for Java. Inside the class it is used in the iftaSorting setter, which reassigns the list to itself so the best price is found again and the rows refresh. It is also used in getItemCount, onBindViewHolder, and the click listener that captures `position` at bind time.

The fix is a plain rename to `fuelstops`. I'll keep the self-assignment trick in the sorting setter as it is, now written `fuelstops = fuelstops`. Inside a different property's setter this still goes through the list property's setter, not a field, so the best price is still recomputed. External callers need updating: FuelLocationsListFragment calls `set_fuelstops`, QFHomeTest and SearchJobsTest call `get_fuelstops`, and SearchJobsTest also calls `set_fuelstops`. Other call sites probably need a search as well. The existing test that checks `idOfBestPrice` changes after `setIftaSorting(true)` already pins the self-assignment path, so it should keep passing after the rename.